The video playback screen still releases players through the old `ci.VideoPlayerManager` wrapper. The rest of the app is moving to the GSY video player library directly. Closing the screen should release players through that library, so the wrapper no longer needs to be kept or imported here.

When the user backs out, `VideoPlayActivity` first clears `videoPlayer`'s callbacks with `setVideoAllCallBack(null)`, so player events stop reaching the closing activity. It then calls `VideoPlayerManager.releaseAllVideos()` from the `ci` package. That call is the last thing tying this screen to the wrapper. `videoPlayer` is probably already a GSY player, so the wrapper call likely just forwards to `GSYVideoManager`. I am switching the import and the call to `GSYVideoManager.releaseAllVideos()` rather than keeping a thin delegate. The order stays the same: callbacks are cleared before release, and the transition-aware `super.onBackPressed()` branch is unchanged.

I still need to check whether other files use `ci.VideoPlayerManager` before the wrapper can be deleted. I also need to confirm it did nothing more than delegate, such as extra cleanup. A test should pin down that backing out, with and without `fromTransition`, releases the player with no callback firing into the finished activity.